JobRunner.runJob should work from a worker thread, but today it asks the display for its active shell before checking which thread it is on. Off the UI thread that call probably fails. Background code needs to run jobs and get their status back just as UI code does.

Right now runJob resumes the job manager, gets the workbench display and tests display.getActiveShell() != null before Thread.currentThread() == display.getThread(). Because of that order, the active-shell query runs on whatever thread called in. SWT display methods probably reject calls from a non-UI thread, so a worker never gets as far as the wait path. The test even says so: it wraps the call in UiThread.call because JobRunner asks the display for its active shell. The fix is to swap the two operands so the thread check short-circuits first. That way getActiveShell is only reached on the UI thread. Wrapping the shell lookup in a syncExec would also work, but it adds a cross-thread round trip the condition doesn't need.

On the UI thread nothing changes. With an active shell it still pumps readAndDispatch until jobFinished. Without one it still falls through to the blocking path, and the existing test covers that case. In the test I'll reword that comment and then call JobRunner.runJob(job) straight from the test thread, which is a worker. The assertion is that the returned status message is "done", which proves the thread is now checked before the active shell.